The fast-mark selection in the journal sends marks through calls that are hard to read. The scope is fetched with `j1.l.b.f_2.E(viewModel)`, the dispatcher is the unclear `m0.c`, and the launcher is `v0.a.a.a.v0.m.n1.c.S0`. Nobody can tell at a glance which scope or thread the sending runs on. The same cleanup is already being done elsewhere. These calls should name the view model's scope and the IO dispatcher directly, and behaviour should not change.

Right now `SelectFastMark` handles three branches: 0, 1 and 2. Each branch that has a non-empty `newValue` starts a send coroutine. The fast-mark branches shown for 1 and 2 call `viewModel.removeMark(markCell, periodId)` first. The send uses `SendMarksContinuation`, `SendEcMarksContinuation` or `SendAeMarksTask`. It goes through `S0` with `f_2.E(viewModel)` as the scope, `m0.c` as the context and `0` as the next argument. The comment already says this is the view model's scope, and `m0.c` is being replaced by `Dispatchers.IO` in the other files being touched. So I read these as the view model scope and the IO dispatcher, and I'll name them that way: `launch(viewModel.viewModelScope, Dispatchers.IO, ...)`.

I'm keeping the argument shape, including the `0` and the continuation objects. That means only naming changes and the removal-then-send order stays the same. I'm not rewriting this as `viewModelScope.launch { }` blocks the way `DiaryDetailsViewModel` does. These continuation classes are built to be passed in, so rewriting them would be a bigger change. `SelectFinalMark` needs the same edit. The `m0` import gets swapped for `Dispatchers`.

I still need to check that a `launch` overload accepting this argument list resolves here, and that `viewModelScope` is reachable on this view model type. A test should confirm that a non-empty value triggers one send on the IO dispatcher, and that an empty value sends nothing.